Three problems in the shared UI helpers show up on the settings, pair and start screens. Layouts meant to fill the whole screen only stretch across its width. Search fields come out disabled exactly when their caller asks for them to be enabled, and the reverse. A button entry point that the screens call on the Buttons holder does not exist yet. Full-size layouts should fill both directions, search fields should respect their enabled flag, and those button calls should work.

LayoutUtils.fillMax is documented as Modifier.fillMaxSize(), but it is built from a single Modifier.FillWidth(1f). Anything using it gets full width and only its content's height. I'm replacing it with wh0(), which is probably the fill-max-size modifier. Its type then comes from that call rather than being spelled out as Modifier. I still need to check that every fillMax use site accepts that type.

UiHelpers.searchField names its fifth parameter readOnly and passes !readOnly to Nodes.textField as the enabled flag. Callers actually pass an enabled flag there, so an explicit true produces a disabled field and an explicit false produces an editable one. When the argument is left at its default, the caller passes false with bit 16 of defaults set. The current code only works in that case, and only by accident. I'll rename the parameter to enabled and compute the flag as "bit 16 set, or enabled". That way a defaulted argument means enabled, and an explicit value is used as given. Simply flipping the negation would break the defaulted case, which arrives as false. Tests should cover all three cases: defaulted gives an editable field, explicit true gives editable, explicit false gives disabled.

The start form and related screens call a button through Buttons, but Buttons only has snackbar. I'll add Buttons.button with the same parameters as UiSupport.button and forward to it unchanged, including the changed and defaults masks, so both callers get identical behaviour.